The camera plugins' getBitmap overrides name their parameters inconsistently. The same three arguments appear as nVertRes/nHorzRes/bInternet, nMaxHeight/nMaxWidth/bIgnoreMotion, or iWidth/iHeight/bQuick. The first two names even suggest the opposite order of width and height. Readers cannot tell what the boolean means or which dimension comes first. Every implementation should use one consistent, accurate set of names.

Across the camera classes, getBitmap overrides the same interface method, but each file picked its own parameter names. In the Belgium class the ints are called nVertRes and nHorzRes, and the boolean is bInternet. Others use nMaxHeight/nMaxWidth/bIgnoreMotion or iWidth/iHeight/bQuick. The boolean is only ever forwarded to getScaleState().getScaleDown and delayIfNeeded, or in the Indonesia class used to pick a "-thumb" image when false. So it really describes whether the fetch is for the foreground view, not internet access or motion. Positionally the ints are width then height, which matches the generic base class's iWidth, iHeight. The "vert, horz" and "height, width" labels are therefore misleading.

I'll rename to iWidth, iHeight, bForeground everywhere, including the generic base class and subclasses such as Poland and Indonesia. The base class already says iWidth/iHeight, so that is the convention to standardise on. This is purely a rename. Positional arguments, the calls to getScaleDown and delayIfNeeded, and the super.getBitmap pass-through stay the same, so behaviour should not change. I still need to check the interface declaration and any other implementers so the naming is uniform. No new test is needed beyond confirming everything still compiles and images load as before.